In the redeem-code success path, the string handed from the request callback to the main-thread task is called `s` in `CallbackBridge` and `code` in `SuccessTask`. The success toast and the debug log both label that same value as the productId. A reader can easily take it for the code the user typed rather than the product id that comes back, which makes this path confusing to maintain. The value should be named for what it is in both classes, with no change in behaviour.

Today `CallbackBridge.onSuccess(String s)` posts a `SuccessTask` to the main thread, and the task keeps the string in a field named `code`. `run()` compares it against "open_all" and "user_id", and against values that start with "Test_area_" and are at least 14 characters long. Each of those branches ends by calling `onFailed(-1, "")` on the owner's callback. Any other value goes to `owner.callback.onSuccess`, then to a toast when `isNeedPackage()` is true, then to a `LogUtils.d` line. The toast and the log both call the value productId, so the field name disagrees with the code that uses it. That mismatch is the whole problem.

I'm renaming and not adding a comment because a comment would still leave `code` misleading wherever it is read. Naming the constructor parameter, the field and the bridge's `onSuccess` parameter `productId` makes the meaning clear at every use. The special-value checks, the `substring(10)` call, the `>= 14` bound and the callback-before-toast order all stay exactly as they are. The existing comment about a callback exception skipping the toast and log stays true. The rename only matters if it reaches both classes, and I should check whether the `RequestCallback` declaration names its parameter the same way.

Since behaviour must be identical, a test should confirm three things. `onSuccess` on the external callback gets the same string the bridge received. The special values still end in `onFailed(-1, "")` and never reach `onSuccess`. For a "Test_area_" value, `setZeusArea` gets the part after the prefix.